In the idiom crossword, the coin shown on a tile once an idiom is completed does not reliably stay on that tile. After the grid refreshes, it can turn up on a different cell. Each completed tile should keep its own coin so the board reads correctly to the player.

NewQuestionAdapter is a RecyclerView adapter over a List<WorldBean>. It inflates layout_grid_question_world for each cell and binds through BaseViewHolder. It does not declare stable ids. When notifyDataSetChanged runs, RecyclerView is free to pull any holder back from the recycled pool for any position. Probably the coin is view state that the bind step does not fully reset per WorldBean. So when a holder is reused, its coin moves along with it, even though the game data is still correct.

One option is to add the coin as a field on WorldBean and set it explicitly in onBindViewHolder. The lighter fix is to call setHasStableIds(true) in init and return position.toLong() from getItemId. The board is a fixed list where a position always means the same cell, so using the position as the id is stable enough. Holders then stay with their positions across notifyDataSetChanged. The refresh path and the layout still need a look. A test should complete an idiom, refresh the grid, and check that the coin view is still on the same cell.